The app-upgrade tasks, both the one that shows the update dialog and the one that only reports a boolean, build on a base class in a separate package called sccaa, named sccaa_2. Its lifecycle methods are sccaa(), sccaa(String), sccac() and sccab(). The names say nothing about what each step does, and two methods share one name. I want the base class and its hooks to have clear, conventional names inside the app-upgrade package.

Today CheckUpdateTask extends sccaa_2. It overrides sccaa() for the background fetch and parse, sccaa(String) to show UpgradeDialog on the main thread, and sccac() as an empty pre-step. The base's sccab() runs them in order. It posts the pre-step to the main Handler, then runs the work on a HandlerThread named "AppUpgrade" and quits that thread in finally, then posts the result back to the main thread. The overload between the no-arg and String versions of sccaa is the worst part, because even the comment in onPostExecute has to refer to "the string produced by sccaa()". I am renaming to the AsyncTask-style vocabulary of onPreExecute, doInBackground, onPostExecute and execute, which readers already know. I keep the Handler-based implementation rather than switching to the deprecated AsyncTask, so threading behaviour stays identical.

The class moves into cn.com.torromex.app_upgrade as UpgradeTask, which drops the sccaa import. The same edits apply to HasNewAppTask and to both execute() call sites in AppUpgrade. Nothing else should change. A test should confirm that the dialog still appears only for a non-empty body when the update is not CAUpdate_NotUpdate. It should also confirm that HasNewAppTask still reports false for both "" and null.